UiThreadCallback still declares its helper and presenter fields, and its constructor parameters, with the old DialogBuilder and BoolHolder types. Callers elsewhere in app.ui now pass the shared tagged-holder and boolean-holder types from app.core. The class needs to accept those same types so everything compiles and stays consistent.

UiThreadCallback is a TwoArgCallback that moves a status update onto the activity's UI thread. It stores an Activity, two TextViews, a MenuAnchor, a GoalData and an enabled flag. It also stores a helper typed as DialogBuilder and a presenter typed as BoolHolder. Other app.ui classes, such as ErrorStatusUpdater, AppUtils and RunnableDelegate, now use app.core's TaggedHolder and BooleanHolder for the same roles. The values those classes pass in will probably no longer match this constructor.

The fix is to retype the two fields and the two matching constructor parameters, and to import TaggedHolder and BooleanHolder from app.core. I keep the field names helper and presenter and the parameter order, so call sites stay the same. I could add overloads or adapters for the old types instead, but that would keep two parallel holder types alive. I still need to check that whatever the callback does with helper and presenter exists on the new types. A compile of the module is the main test. Beyond that, a check that the status text still updates on the UI thread is enough.